The featured video card and its two previews no longer line up with the current video item model or the info-line component. `VideoItem.Featured` now has a different shape: a numeric media id, a single description string, start and end times, a video URL and a duration. It no longer has string ids, label lists, video detail or tag lists. The info line also names its parameters differently. Until this file is brought in line, it does not build, and the "已觀看" and "未觀看" previews cannot render. Both previews should show the same sample video again, one as watched and one as unwatched.

Right now `FeaturedVideoItemView` passes `startTime` and `labels` to `VideoInfoView`. It feeds `item.description` into `labels`, which matches the comment saying the info line's labels come from the description. The two previews build `VideoItem.Featured` with `id = "a"`, a `labels` list, `videoDetail`, a `description` list of three words and a `tag` list of `VideoTag` entries. The unwatched preview leaves `hasRead` unset and relies on its default. Since nothing else moves with this file, the model and `VideoInfoView` have evidently been changed already, and this file is what's left calling them the old way.

For the info line I'm only renaming at the call site: `startTimeText` takes `item.startTime` and `description` takes `item.description`. Values and the modifier stay as they are. I won't add an adapter or split the description back into a list. The info view now accepts the description directly, so reshaping it would just add a conversion nobody asked for. The comment about `item.labels` not being read can stay; it is still true, and it's probably worth checking later whether it's still useful at all.

In the previews I'm rebuilding each `Featured` with the new fields. I'm using `mediaId = 1L`, the description joined into one space-separated string, the same title, start time and viewer count, and placeholder empty strings for `endTime`, `videoUrl` and `previewImageUrl`. I'm adding a sample `duration` of "08:40". I'm setting `hasRead = false` explicitly in the unwatched preview. That way it doesn't depend on whatever default the model has, if it still has one. The KDoc above that preview then changes to say it is false rather than defaulted. The two previews stay identical except for `hasRead`, so the only visible difference between them is the watched state.

These are previews, so there's nothing to unit test. The real check is that the file compiles and both previews render. Someone should confirm the watched and unwatched styling still differ. They should also confirm the info line shows the start time, viewer count and description string correctly, with the description as one piece of text.